The receive-integral click handler on the activity detail screen still reads state by reaching straight into fields: the user's received total, integral and rank, the detail view state, the session token, and the presenter's page and API objects. Those classes now expose their state only through accessors, some under different names, so this handler no longer lines up with them and the feature breaks. I want the handler moved onto the current accessors without any change in what a tap does: the same branch choice, the same request contents, and the same token and loading behaviour.

Today the handler adds statefulEvent.self.received to canReceiveTotal.element and compares the sum against detailMessage.pageIndex. If the sum is at least pageIndex, it builds a ChallengeOverEntity from the challenge id, the challenge name, self.integral, pageIndex as a string, self.rank as a string, and a finished flag of true. It then claims by challenge id with receiveAmount. Otherwise it claims by the activity's id with the current claimable total. Both branches stop silently when sessionManager.token is empty. When it isn't, they call presenter.view.page.loading() and send through presenter.view.api.receiveIntegral. All of this works on public fields that the model and presenter classes no longer offer. What they offer now are accessors, and several of those have new names.

The sibling PostEventClickListener is moving the same way, and I'll use it as the mapping so both handlers read the same values. detailMessage, dataSource, value, name and challengeId each become their getter. self.integral becomes getSelf().getAvatar(), and self.rank becomes getSelf().getOrder(). The presenter's view router becomes getView().getRouter(). By the same pattern, page becomes getView().getView(), api becomes getView().getModel(), and the session token becomes getToken(). Here self.received also becomes getTotalIntegral(), and the activity id in the else branch comes from this_$this.getChallengeId(). The names getAvatar and getChallengeId are unclear for the values they now carry. Before relying on them I still need to check that getAvatar really returns what integral held, that getTotalIntegral returns the received amount, and that getChallengeId on the host returns the same id getActivityId did. If any of them returns something else, the request payloads change without any error.

I could add getters that keep the old field names, or leave the fields public, so the call sites stay as they are. I'd rather not. The other listener is already moving to the current accessor names, and two vocabularies for the same state on one screen would invite drift. So this is a straight rename at each access point, with no restructuring. I'm also keeping the repeated checkNotNull chains exactly as they are, so a missing detailMessage, dataSource or value still throws at the same point.

Nothing about the logic should move. The comparison stays pageTotal >= pageIndex, so equality still takes the challenge branch. The finished flag stays true on that branch. totalSteps and rank are still turned into strings with String.valueOf. The challenge branch still sends receiveAmount (value3), and the activity branch still sends canReceiveTotal.element. An empty or null token still skips both the loading call and the request. The success and failure callbacks are unchanged: JoinResultHandler with ReceiveFailureHandler, and StepsRefreshAction with ActivityFailureHandler.

Other files may still touch these objects through the old fields, so I'll search the detail screen for leftover direct reads of self, detailMessage, view.page, view.api and token. The two click listeners are probably not the only places.

A test should pin both branches against a fake presenter and model. First, set received plus claimable exactly equal to pageIndex and assert the challenge-id request. Its entity should carry the expected name, integral, the pageIndex string, the rank string and finished true. Second, set the sum one below pageIndex and assert the request uses the host's id and the claimable total. Third, with an empty token, assert that neither loading() nor receiveIntegral is called. Those three cases catch any accessor that maps to the wrong value.